The gallery thumbnail strip no longer lines up with the rest of the widgets. The message callback that other widgets implement is now named handleMessage, and the menu container's accessor for its item row has a new name. This widget still uses the old names, so it falls out of step with the framework. Bring it back in line so the thumbnail strip keeps building and behaving as it does today.

Today this thumbnail widget overrides onMessage(Message, Message) and switches on msg.what, including case 2013012601, which posts work to the UI thread. When it rebinds a thumb, and again when a thumb is tapped, it casts getContainer() to WidgetMenu and calls hasContainer().getChildAt(position). It then takes child 0 as the ImageView. The other widgets (album, scratch, event list, RSS list, tab, news detail) are all moving their override to handleMessage. An @Override onMessage here would then either fail to compile or never be called, so thumbnail messages would be lost. The same goes for the WidgetMenu accessor, which becomes getItemContainer. I will rename both call sites and the override. I will not add a bridging method, because a second name would leave two entry points for the same callback.

The static helper getMenu becomes getGallery. It still casts getContainer() to WidgetMenu, so the name is unclear, but I keep the rename consistent and still need to check its callers across the project. The logic stays as it is: the position != -1 guard, the ImageView cast on child 0, and goToPage running before the tapped thumb reloads. A test should check that a 2013012601 message still reaches handleMessage. It should also check that tapping a thumb changes the gallery page and rebinds the ImageView at that index.